Several network callbacks in the address screens copy the response string into a throwaway local named `kk` before logging and parsing it. The alias adds nothing and makes the handlers harder to read. Clean it up so each callback works directly on the response it receives, with no change in behaviour.

In ReceivingAddressActivity, the `onResponse(String s, int i)` callbacks assign `s` to a local `String kk` and use only that alias. The address-list callback parses it into a `ReceivingBean`. The delete callback logs it with the "regin s===========" prefix and parses it into a `NewAddressBean`. `kk` is never reassigned. Dropping it and using `s` directly therefore changes nothing about what gets logged or parsed. The `try` blocks, the code check against "200", the toasts and the call to `initData()` stay as they are.

NewAddressActivity has the same pattern in its add-address callback, so I am changing it in the same pass to keep the screens consistent. I am leaving other oddities alone, such as the redundant `new ArrayList<>()` that is immediately overwritten. That keeps this purely a rename-away cleanup. No behaviour changes, so no new test is needed beyond checking that the screens still list, add and delete addresses.